The share helper still logs through the old LogUtils entry point in com.jalvinor.utils.log. The rest of the UI module is moving to AppLogger, with debug and log calls. This file should use the same logger so the module compiles and logs one way throughout.

ArticleShareHelper logs in two places. The share-config observer's onSuccess writes "VersionData :" plus o.data with LogUtils.d. The catch around building the share dialog passes the exception to LogUtils.i, and per its comment, a failure there is only logged and the user sees nothing. The other UI files touched alongside this one are switching to AppLogger from the same package. So this file has to follow, or it will be left on the LogUtils import. Whether LogUtils still exists is something I still need to check.

The mapping stays the same as in the sibling files: d becomes AppLogger.debug, and i becomes AppLogger.log, including for Throwable arguments, as ArticleAdapter's catch block now does. Nothing else here should change. The shareType assignment and the dialog flow stay as they are. There is no behaviour to test beyond a build, plus a check that nothing in the module still imports LogUtils.